The filter bottom sheet on the offers screen breaks when the system re-creates it, for example after a rotation or a process restore. The re-created sheet comes back with no title, no filter options and no selected filter. Tapping an option does nothing, because the screen that opened the sheet no longer gets told which filter was chosen. After a re-create, the sheet should show the same title, options and checked filter it was opened with. Picking an option should still reach the hosting screen.

Right now FilterMenuFragment keeps everything on plain fields that newInstance sets: filter, filterTitle, filterList, isCentered and listener. The class comment says its state comes only from those fields. When the fragment manager re-creates the sheet, it builds it with the no-arg constructor and never calls newInstance. All of those fields go back to their defaults, and filterList is left uninitialized because it is lateinit. The re-created sheet is empty, and a click has no listener to call.

The usual fix is to put the inputs in the arguments Bundle, because the framework restores arguments for a re-created fragment. newInstance still sets the fields directly, so a first show behaves as it does today. It also writes the filter, title, list (as an ArrayList) and centered flag into arguments. It reuses an existing Bundle if one is set. In onCreate I read them back only when filterList is not yet initialized, so a fresh instance is not overwritten. filter falls back to "" and the list falls back to empty. The listener can't go in a Bundle. When it is null after a re-create, I fall back to the parent fragment, then to the activity, whichever implements OnFilterInteractionListener. I chose this over making callers pass some key, because existing callers already show the sheet from a host that is usually the listener. If neither host implements the interface, the listener stays null, as it is today. The class comment needs updating to mention the arguments.

The test should show the sheet from a host Fragment that implements the listener, using its childFragmentManager, then recreate the activity. It should check that the re-created sheet shows the title followed by the options in order. Clicking the first row should deliver that option to the new host instance.